The launcher's shared device configuration gives access only to the application context. New code needs the desktop grid size and the screen density, and the data provider needs to be reachable from other launcher classes. Today each caller would have to derive these on its own.

Right now DeviceConfig keeps a static application Context and a lazily created singleton, plus a way to drop that singleton. Nothing else hangs off it. The new grid code needs a DeviceProfile, which reads the column count from resources and the row count from preferences. The model and the provider code probably need a common place to find the LauncherProvider instance. I want one owner for these so callers don't each rebuild a profile or pass the provider around. So I give the instance a lazily built deviceProfile, made on first request from the stored context. I also add a getDensity helper that reads the display metrics.

The provider reference is static. It is set and read through package-private accessors, because only launcher-package code such as the provider itself should touch it. The profile is cached per instance, so dropping the singleton also drops the cached profile. Because the profile is cached, a changed row preference won't show up until the singleton is recreated. That needs a look. Both getters depend on setApplicationContext having run first. A test should check that repeated getDeviceProfile calls return the same object, and that the provider accessor returns what was set.